The disk cache wrapper in package app.diskcache is built on a private DiskLruCache implementation with its own snapshot and editor types. We want it to run on the DiskLruCache that the coil library ships instead, so we stop maintaining a separate copy of the cache engine. The public Cache, Snapshot and Editor interfaces that callers use must not change. Null handling has to stay as it is: no snapshot for a missing key, no editor when one cannot be opened, and no snapshot after a failed edit.

RealCache currently holds a DiskLruCache whose nested types are named DiskLruCacheSnapshot and DiskLruCacheEditor. get() and edit() wrap whatever the cache returns in SnapshotImpl or EditorImpl, and return null when the cache returns null. EditorImpl.openSnapshot() calls the delegate's openSnapshot(), and SnapshotImpl.edit() calls the delegate's edit(). Because the class refers to DiskLruCache without an import, it probably resolves to a class in the same package. That is the local engine I want to retire in favour of coil.disk.DiskLruCache.

The change is mostly a type swap. I import coil.disk.DiskLruCache and rename the nested types to Snapshot and Editor. Two calls need different method names. The step that commits an edit and returns a fresh snapshot becomes commitAndGet(). Going from a snapshot to an editor becomes closeAndEdit(), and that name says it closes the snapshot first. Before this, delegate.edit() gave no sign of closing it, so I need to check whether any caller reads from the snapshot after calling edit(). An adapter layer or a subclass would let me keep the old method names, but that only puts the duplicate engine back, so I call the library directly. Both new calls can return null, so the null checks stay. The methods of EditorImpl and SnapshotImpl that I am not touching still need checking against the new delegate types.

Other things have to change with this. The construction of diskLruCache, which probably uses an okio FileSystem and Path, has to match coil's constructor. The local DiskLruCache class should probably be deleted, and the build needs coil as a dependency. Tests should cover these cases: get() on a missing key returns null; edit followed by openSnapshot returns readable data; a second editor on the same key while one is open returns null; and edit() from a snapshot still returns a working editor.